The ClickUtil helper named `isnull` returns false for null, so its name says the opposite of what it reports. Call sites like `!ClickUtil.isnull(...)` in the page-1 empty-view checks are confusing to read. It should have a name that matches its result, with no change in behaviour.

Today `ClickUtil.isnull` returns false when the object is null. The rest of its body probably returns true only for non-empty values. So `!isnull(x)` at each list screen really means "x is null or empty", which is where the empty view gets installed. The name reads as the opposite, and that invites mistakes. One option the code itself suggests is to flip the method's logic to match its name. That would invert every caller, which is risky. Instead I rename the method to `isNotEmpty` and leave its body alone, so every result stays the same.

Every caller has to move in the same step, or the build breaks. That includes the order fragments, the Taobao/Tmall/category activities, the home fragments and GoodsDetailActivity. I also still need to search the whole project for any other uses. I keep each condition exactly as it is. Some of them, like the repeated check in OrderFragment, deserve a separate look. A unit test should pin down that null gives false and a populated value gives true.